Network calls across the teacher app pick their worker and main threads through project-local scheduler wrappers. Each screen calls them differently (`b()`, `a()`, `io()`, `get()`, `main()`), so it is hard to see which thread a call runs on. Every call site should use the standard RxJava and RxAndroid schedulers directly, and threading behaviour should stay the same.

In PkDetailsActivity, loadDetails and the updatePkStatus call both chain `.d(IoScheduler.b())` and `.b(MainScheduler.a())` before subscribing with an `f01` observer. The names suggest `.d` is subscribeOn and `.b` is observeOn. The wrappers' methods called here are single letters, and other screens call the same wrappers as `io()`, `get()`, `mainThread()` or `main()`. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what these wrappers probably return. The wrapper imports go and the two io.reactivex imports come in. I'm leaving the `.d`/`.b`/`.a` chain methods and the `f01`/`l01` types alone. Renaming them is a separate job, and this change is only about the scheduler arguments.

Going straight to the library avoids cleaning up each wrapper's inconsistent API, and leaves one idiom to read. Before deleting the wrapper classes I still need to check that they hold no test hook or custom executor. The same swap goes into TeacherRepository, AssessmentDetailsActivity, GrowthDetailsActivity, FileDispatcherActivity, DyRedFlagActivity, AddGrowthActivity and any other callers. A test should pin down that both requests run off the main thread and that the callbacks run on it. That includes the status update, which only opens PkPageActivity on a success response.